The refinement filter models now expose the selected sort filter as a property, with no setter method. The single-select refinement overflow session still calls the old setter, so it no longer builds. It should be updated to the new model API. Committing, resetting and clicking filters must keep the same sort-selection behaviour.

The session keeps a temporary copy of the filter collection. On commit, it copies each temp filter's selected flag back into originalCollection.filters, then copies the temp collection's sorting selection across. On reset, it sets each filter's selected to its isDefaultFilter value, where null counts as false, and puts the collection's defaultSelectedFilter back as the temp sort selection. On a click, the clicked item becomes the sort selection if it ends up selected; otherwise the selection becomes null. Each of these writes goes through setSelectedSortingFilterModel. The collection model probably now declares selectedSortingFilterModel as a Kotlin var, so that call no longer resolves from Kotlin.

The fix is to assign the property directly at all four sites and leave the logic alone, including the null assignment on deselect. That means the property has to stay nullable. Related callers are moving to the same model API, such as the pill content's collectionModel and itemModel and the non-null view in onClick. I still need to check for any other caller of the old setter. A test should pin three things: commit copies the sort selection, reset restores defaultSelectedFilter, and deselecting the clicked item clears the sort selection to null.